The chat view callback that fires when a message has just been sent is named onMessageUpdated. The name suggests a changed message, yet a changed message is what onMessageSent reports. Anyone implementing ChatView or reading ChatPresenter is easily confused about which callback does what. The callback for a newly sent message should carry a name that says the message is new, and its behaviour should stay exactly the same.

ChatPresenter calls view.onMessageUpdated(message) right after a message is queued, and only when it is not a resend. A resent message is already on screen, and resendMessage refreshes it first. BaseChatFragment handles the call by passing the message to messageAdapter.addData and then calling scrollToBottom. The gift flow also calls it directly with the IMMessage that GivingGiftActivity returns. So the method means "a new message was added", while the "changed message" case goes to onMessageSent. The class comment even has to spell out this mismatch. Keeping the name and only documenting it better would leave that trap in place, so I will rename it to onMessageAdded across the board.

The method is part of the ChatView contract, so the interface declaration probably changes as well. Every implementer has to follow, or its @Override stops compiling. That covers BaseChatFragment, ContactHomeActivity, ShareArticleToOikiDialog, GivingGiftActivity and MatchSuccessDialog, plus the presenter call and the fragment's own direct call from the gift result. I still need to search for any other implementers or callers. The Javadoc that lists the ChatView names needs the new name too. No behaviour changes. A test should confirm that sending a fresh message calls onMessageAdded exactly once, that a resend does not call it, and that the fragment appends the message and scrolls to the bottom.